The screen code here is hard to read and maintain because several widely used types have short, opaque names that say nothing about what they are. The zero-argument callback type used for onRetry, onDismiss, onToggle, onSaveClicked and similar parameters is `e78`. The shared empty-list value passed to the vector icon builders is `ag7`. The JSON serialization receiver of classifyType is `cx8`. I want these types to carry descriptive names everywhere they are used, in Kotlin and Java alike, with no change in behaviour. That makes callback signatures and icon definitions readable at a glance.

Today every composable that takes a no-argument callback declares it as `e78`. That covers InfoSection's onRetry, ActionButtons' two click handlers, NoInternetConnection, ToggleItem, ScanControls and ScanButton. Values pulled out of the composer's remembered slots are cast to `e78` before they are handed on: the dismiss and back references in ContentScreen and SlotDialog, the toggle callback in DescriptionRow, and the initializer passed to RememberSaveableKt.L in SegmentScreen. The vector icon builders receive `ag7.a` as the last argument of `builder.a`, and StatusRow uses that same value as its empty list. classifyType is an extension on `cx8`. None of these names tells a reader that they mean a zero-argument function, an empty list and the JSON serialization object.

The cause is just naming. The types behave correctly, but `e78` shows up in dozens of signatures and casts, so every reader has to look it up to see that a parameter is a plain callback. I want the names to describe the role: a zero-argument Kotlin function type, the Kotlin empty-list singleton, and the serialization JSON instance.

The obvious alternative the code suggests is to swap `e78` for the standard `() -> Unit` function type. I'm not doing that here. The objects stored in the slots, such as DescriptionToggleCallback, ScreenActionReference, IndexedStateInitializer and the various dismiss references, are cast straight to this type. Whether each of them is interchangeable with the stdlib function type needs a look, and a wrong guess turns into a runtime ClassCastException, not a compile error. A typealias would keep the old name alive as well. So this is a straight rename of the type itself. Every signature, cast and comparison stays exactly as it is, and only the name changes. The composer.h checks on these parameters, the dirty-flag arithmetic and the call arguments all stay the same.

The edge cases are the indirect references. Some call sites cast twice, as in `(onDismiss as wz8) as e78` in DialogContent, and only the second cast's target changes. The restart classes pa3, iy6, q7a and dlb store these callbacks as fields and cast `second` and `third` back when they re-invoke ActionRow or AccessReminderBanner, so their field and constructor types must follow. dlb's overloaded secondary constructors are told apart by their parameter types. Those overloads still differ after the rename, because the other parameters (String, AccessReminder, ScanDetailsState and so on) are what separate them.

Beyond this file, every other user of these types has to move together, or nothing compiles. That includes the Java ArchiveIcons class, whose actionButton signature and datePickerDialog cast use `e78` and whose icon builder passes `ag7.a`. It also includes the date picker's `ue.h(...)` change check and the other icon functions such as docsPlusIcon. The declarations of the three types themselves are renamed in their own files, and any remaining references elsewhere in the project probably need the same treatment, so a project-wide search for the old names is part of the work.

Since the behaviour should be identical, the main check is that the whole project compiles with no lingering reference to the old names. A useful regression test pins down that classifyType still maps a descriptor whose kind is PolymorphicKind to `gig.POLY_OBJ`. A composition test for ActionButtons or NoInternetConnection should confirm that the callbacks still fire and that remembered callbacks are reused across recompositions. The icon builders should produce the same vectors, with an empty clip-path list as before.